The SharedPrefs helper exposes its getters under odd "2"-suffixed names such as getString2, getLong2, getBoolean2, getInt2 and getFloat2. Some of them also have plain-named wrappers that only forward to the suffixed method. Callers end up mixing both spellings. The getters should have one plain name each, like getString, getLong and getBoolean, and every caller and test should use it. That way the API reads naturally and there is only one way to call each getter.

Right now every SharedPrefs getter reads from the "data" preferences file, and all but the two-argument getInt do so under a name ending in 2. The unclear suffix carries no meaning. For getInt, getBoolean and getFloat there are also plain-named wrappers that just delegate to the suffixed versions. getString and getLong have no plain form at all. In this fragment, the goal and query currency codes and the cached "exchange_rate_new" JSON are all read with getString2, with defaults "CNY", "USD", "GBP" and "". I'll make the plain name the real method and drop the suffix entirely. Keeping the forwarding wrappers and adding more of them would keep two names for every getter. Since getInt(key) already exists as a wrapper, deleting the wrappers is what stops the rename from clashing with them. The two-argument getInt(key, def) overload stays as it is.

Every caller has to switch over in the same change, or it won't compile. That includes Java and Kotlin code: the exchange-rate fragment, the age screens, the interstitial helper, the prompt settings dialog and LightingCalView. The tests need the same update. Keys and default values must stay exactly as they are, so behaviour doesn't change: CNY still falls back to 1, and a 0 birthday still means unset. The existing tests should keep passing once updated. Those are the query-rate persistence, the refreshed cache contents, the first-start prefs, the birthday reset and the rejected future birthday.